The splash binding factory inflates its layout and looks up its child views by raw integer resource IDs such as 2131492906 and 2131296397. These numbers are opaque to a reader. They also break silently whenever resource IDs are renumbered on a rebuild, and then the wrong view, or no view, is found at runtime. I want the splash layout and its views referenced by their symbolic resource names instead, so the code stays correct across builds and says what it is looking for. Binding behaviour, including which view the missing-view error names, must stay the same.

In the case 1 branch of SplashLazyFactory, the factory inflates the splash layout through the activity's LayoutInflater with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls for the app-name text, the content ConstraintLayout, the percent text, the LinearProgressIndicator and the screen title. Before each lookup it assigns the ID to i2, so a failure reports the first missing view. Every ID is a hardcoded integer literal. Those literals are tied to one particular R generation. If resources are added or reordered, they can point at unrelated views or at nothing. They also hide intent, because nobody can tell from 2131296814 that it means the progress bar.

My fix is to import the app's R class and use R.layout.activity_splash, R.id.splashAppName, R.id.splashContent, R.id.tvPercent, R.id.progressBar and R.id.screenTitle. I could instead wrap the numbers in named local constants. That would still freeze stale values, so resolving through R is the only option that tracks the real resources. The i2 bookkeeping matters here. Each assignment must use the same symbol as the lookup that follows it, otherwise the exception names the wrong view. The nesting order and the null checks stay untouched. I also need to confirm that the layout XML really declares those IDs with those names, because a mismatch now fails at compile time rather than at runtime.

Other binding sites need the same treatment, with the same R import and symbolic names. That includes the exit-screen lambda, FaqActivity, MelodyPlayActivity, and probably further files that still carry literals, including colour references. A test should inflate the splash binding from a SplashActivity and check that every view resolves and that the returned binding exposes the progress indicator. Case 0 reads the binding's progressIndicator maximum when it builds the animator, so the binding must exist by then. A second test should remove one ID and check that the exception names that resource.